CameraSelector keeps its lens requirements as a set of an opaque type named `rw`. That makes the selector hard to read. Nobody looking at the field, the constructor, or the lens-facing and filtering loops can tell that these entries are camera filters that narrow a list of camera ids. I want the type to have a descriptive name that says what it is, so the code reads clearly. Behaviour must not change.

Right now CameraSelector holds `a` as a LinkedHashSet of `rw`. The static initializer fills two such sets, each with one `p12` (lens facing 0 and 1), to build `b` and `c`. `c()` walks the set, picks out `p12` instances, reads their `b` lens-facing value, and settles on one result. The list method `b(ArrayList)` copies the ids and passes them through each entry's `b` method, handing over an unmodifiable view each time. So `rw` is plainly the camera-filter abstraction, and its name tells the reader nothing. I'll rename it to CameraFilter. I'm choosing a real rename over a comment or a local alias because the type appears in the field, the constructor signature, and both iterators, and Java has no type aliases anyway.

The rename also has to happen at the type's own declaration. `p12` must now extend or implement CameraFilter, so I need to check that it and any other implementers are updated. Every other caller that builds a LinkedHashSet of the old type for this constructor, or reads `a`, needs its generic type changed too, or it won't compile. The filter method on the type keeps its name `b`, so the loop body stays the same. Since nothing should change at runtime, existing tests of lens-facing resolution and id filtering on `b` and `c` are enough. A compile check across the project is the real check that no reference was missed.